The video item binding is out of step with the other view bindings in the app. It implements a `ViewBinding` interface and uses a `ViewFinder` helper from packages whose purpose is unclear, rather than the standard AndroidX view binding types. Its shimmer view type is a project-local class. Its ad variant also holds a binding type that does not match the ad binding the other screens use. I want this binding on the same standard types as its neighbours, so the bindings work together and any shared code can treat them alike.

Today `VideoItemBinding` is one binding shared by several layouts, told apart by a `variant` field. Each `bind` path walks a fixed list of ids. It looks up each view with `ViewFinder.findChildViewById`, casts it to the expected widget type, and breaks out of the `missingId` block as soon as one lookup returns null. The class implements `ViewBinding` from a bare `viewbinding` package and pulls `ViewFinder` from a bare `util` package. The names of both packages are unclear to me. The `ShimmerFrameLayout` it stores comes from `utils.shimmer_effect` inside the app. The variant 2 constructor takes an `IncludeBinding` as `videoDate`, which is why that field is typed `Object`.

The neighbouring bindings are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. These include `AdViewBinding` and the new small-native and fragment bindings. The fragment binding uses `com.facebook.shimmer.ShimmerFrameLayout` and stores an `AdViewBinding` where an included ad layout lives. If `VideoItemBinding` keeps its own interface, lookup helper and shimmer class, it cannot be passed wherever the AndroidX `ViewBinding` is expected. Its shimmer field would also be a different class from the one the fragment binding holds for the same kind of view.

My approach is a direct swap rather than a new abstraction. I point the imports at the AndroidX types and at the Facebook shimmer class, and I replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The AndroidX helper has the same shape: it takes the root view and an id and returns the match or null. So the `missingId` control flow and the cast-then-null-check pattern stay the same. The explicit casts become redundant, because the AndroidX method is generic, but they do no harm. I leave them so this edit stays a pure rename of the lookup.

For variant 2, I change the constructor parameter from `IncludeBinding` to `AdViewBinding`, since that is the binding type for the ad layouts. The Javadoc on `videoDate` still explains why the field is `Object`, so I update that comment to name `AdViewBinding`. I keep the field typed `Object`, because the other variants still store a view there. Any caller that casts `videoDate` back to `IncludeBinding` will now fail at runtime, so I need to search for those casts and change them to `AdViewBinding`.

Other things also have to line up. The build needs the shimmer library and view binding support on the classpath. Any layout XML that declares the local `utils.shimmer_effect.ShimmerFrameLayout` tag must switch to the Facebook class. Otherwise inflation produces a view of the old class, and the cast in `bind` will throw. Any code that still calls methods specific to the local shimmer class needs a look too, because the Facebook class may not offer the same API. Once nothing references the local shimmer class, it can probably go.

A test should inflate each variant's layout through `VideoItemBinding` and check that `bind` succeeds with the expected `variant`. For variant 2 it should assert that `videoDate` is an `AdViewBinding` and that `videoSize` is a `com.facebook.shimmer.ShimmerFrameLayout`. It should also bind a root that lacks one of the required ids, such as `R.id.video_title`. That checks the missing-id path still fails and, like the other bindings, probably reports the first id it could not find.